The callback result dispatcher and the code that builds continuations for it use types and methods with unclear short names (ux4, wx4, l, t, w, p). A reader cannot tell that these are a cancellable coroutine continuation being resumed, set up for cancellation, or read for its result. I want the dispatcher, the places that create the continuations it resumes, and their tests written against the standard kotlinx coroutines continuation API, with the same runtime behavior. Then the suspend-and-resume flow can be read, reviewed and tested without guessing what each call does.

CallbackResultDispatcher is a Function1 whose kind picks how the callback value becomes a result. It stores the continuation as ux4, takes a wx4 in its constructor, and every branch but branch 2 finishes by calling l(...) on it. Branch 2 also checks isActive() first, so it only resumes a live continuation, and branches 2 and 6 pass ResultKt.createFailure(...) rather than a raw value. At the creation sites, wx4 is built as new wx4(1, intercepted continuation), then w() and t() are called, and sometimes p(...) with a cancellation action. By how they are used, these are almost certainly CancellableContinuationImpl, initCancellability, getResult and invokeOnCancellation, and l is resumeWith.

I keep the field typed as the CancellableContinuation interface, since the dispatcher only needs resumeWith and isActive. The constructor takes CancellableContinuationImpl because that is the object the callers build. Typing the field as the implementation would tie it to more than it uses. Every branch keeps its current result shape and control flow, including the isActive guard that exists only in branch 2. This work is about naming, not semantics.

The constructor arguments change order. wx4 took the mode first (1) and the delegate second, but CancellableContinuationImpl takes the delegate first and the mode second. Every creation site has to swap them: AwaitAll, awaitReady in SuperAppMainScreenView, IsReadyToPayChecker, awaitEventResult in CardAndImageUtils, and the test helper. Each of those also swaps w/t/p for the named calls. MultiBinder casts its delegate to ux4 and calls l in onFailure, so it moves to the interface and resumeWith too. Other users of ux4 and wx4 probably exist, and I need to search the whole project for them.

The test should fix two behaviors through the named API. A kind 4 dispatch with "value" makes getResult() return "value". A kind 2 dispatch with true makes getResult() throw a ChallengeError. The helper builds the continuation with an empty-context delegate and mode 1, then calls initCancellability. If the argument order were wrong, construction would probably fail to compile or misbehave, and that failure would show up here.